The comment detail screen decides what to do on Weibo and WeChat sharing with bare numbers. It passes 4 and 6 to the Weibo helper and compares the share choice against 1, 2 and 3. Only a Chinese comment explains what those numbers mean. The codes are hard to read and easy to get wrong, and they can quietly drift from the values the rest of the app uses for the same actions. Please have this screen use the project's named share-action codes throughout, with no change in what any button or share option does.

Right now `CommentDetailActivity` passes literal integers into `WeiboUtil`. The Weibo button calls `weiboOAuth(4, weiboId, content, null)`, and the handler's repost path calls `weiboShareDialog(4, ...)`. The Sina share branch calls `weiboOAuth(6, 0, content, imgPath)`. The WeChat button calls `getScreenShot(2)`, and `share(int action)` branches on `action == 1`, `2` and `3`. The only key to these numbers is the comment "1：新浪,2:微信好友,3:微信朋友圈". Nothing in the code ties them to the meaning `WeiboUtil` gives 4 and 6. That is the real problem: two different numbering schemes share one `int` type, and a typo in either one would still compile.

The project already has a `ShareAction` class in the common package. I'll import it and use its names. The Weibo operation codes become `WEIBO_ACTION_REPOST` for the 4s and `WEIBO_ACTION_UPLOAD` for the 6. The share choices become `SHARE_ACTION_WEIBO`, `SHARE_ACTION_WECHAT` and `SHARE_ACTION_FRIENDS` for 1, 2 and 3. I'm choosing this over local constants in the activity or an enum. Local constants would give a second source of truth. An enum would force signature changes in `WeiboUtil`, in `getScreenShot` and in whatever puts `msg.arg1` on the handler. Keeping plain ints with shared names changes nothing at runtime, as long as the values line up.

That last point is the main risk, so before I switch I need to open `ShareAction` and confirm each constant equals the literal it replaces. I'm assuming that because the names fit the comments, but I haven't verified it yet. I also need to check where message 50 is sent with `arg1`. That value still flows into `share(action)`, so the sender must use the same scheme even if it keeps raw numbers. I'll leave the Chinese comments in place for now; they still describe the behavior correctly.

There is no behavior to change, so a test should pin the mapping. Tapping the Weibo button should reach `weiboOAuth` with the repost code and the comment's `weiboId`. The WeChat button should request a screenshot with the WeChat choice. `share` with each of the three choices should take the same branch as before: Weibo upload with `imgPath`, a WeChat image share with `false`, and a Moments image share with `true`.